MyAlertDialog's Builder lets callers set buttons but not a title or a message. That makes it awkward to build ordinary confirmation dialogs, such as the remote-assistance code prompts, the usual builder way. Callers should be able to give the builder a title and a message as text.

The Builder stores everything in alertParams and returns itself from each setter, as setPositiveButton does. alertParams probably already has title and message fields, because the controller binds a title today. The simplest fix is two chainable setters, setTitle(CharSequence) and setMessage(CharSequence), that write alertParams.title and alertParams.message. I'm not adding resource-id overloads or anything else yet. The controller is getting a matching setMessage and setIcon that store the value and update the view only once it is bound. I still need to check that the params get applied to the controller before that view is bound.

While I'm in this file, the list click setup refers to ListItemClickListener. That should be AlertItemClickListener, which I need to confirm exists and takes (alertParams, controller). The rule stays the same: itemClickListener wins, and the multi-choice check listener is used only when it is null. A test should build a dialog with a title and a message and check both are shown. It should also check that an item click still reaches itemClickListener.